The rename callback in the folder screen is written against unreadable one-letter types: j_2, l_2, h, and j.o.d.e for the activity. Its entry method is just c(Object). That makes it hard to read and to call type-safely from the rest of the code. It should use the standard Kotlin function and Unit types and the AndroidX FragmentActivity. It should also refer to the gallery MediaItem model, like the neighbouring callbacks in this package.

RenameCallback extends j_2 and implements l_2<String, h>. Its c(Object) method casts the argument to String and null-checks it with i_2.e. It then posts a SetNameRunnable through activity.runOnUiThread and returns h.a. The activity field and the constructor parameter are typed as j.o.d.e. MediaItem comes from app.viewer.model. The other handlers in this package are moving to Lambda<Unit> with Function1, Unit.INSTANCE, FragmentActivity and app.gallery.model.MediaItem. If this class stays on the old names, the rename path will not line up with the retyped callers.

I will keep the behaviour the same. The constructor still calls super(1). The name is still null-checked with i_2.e, which I leave alone for now. The update still goes through runOnUiThread, and the file argument is still not stored. The signature becomes invoke(String), returning Unit, with FragmentActivity in place of j.o.d.e. Whoever constructs RenameCallback and SetNameRunnable probably needs a look for the activity type and the MediaItem import. A test should check that invoke posts exactly one runnable carrying the given name and returns Unit.INSTANCE.